When regenerating or enabling an API key in the API settings admin screen, the user sees a success message even if the database update fails. The success audit message and info type are also recorded no matter what happened. On a failed regeneration the user gets both a failure and a success message, and the recorded cause reads like a success. The screen and the logs should report success only when the update actually went through, show only the failure otherwise, and record a failure cause that says the operation failed.

In the regenerate branch, the code builds a criteria on SRepKeyInfo.SREPID, generates a new key with APIUtil.generateAPIAppKey, and calls DBUtilities.updateColumnStatus, which returns a boolean result. Right after the call, it sets errLogMsg to the "regenerated successfully" text and typeInfo to 2 without looking at result. Further on, if result is false, it logs a severe message, adds a failure message, and sets errorType to "Exception". It then sets cause from the ".regenerate.success" resource key, which looks like a copy slip. After that if block, addSuccessMessage runs unconditionally. So a failed update leaves both a failure and a success message on the request, a success audit text, and a cause that describes success. The enable branch follows the same pattern for ApiAppDetails.ISENABLED. It sets the "enabled successfully" errLogMsg and typeInfo 2 up front, has a !result block that adds the enable failure message, and then always adds the enable success message.

The fix keys everything on result. I wrap the errLogMsg and typeInfo assignments in an if(result) guard in both branches, turn the trailing addSuccessMessage into the else of the existing !result check, and switch cause to the ".regenerate.failure" key. I could fold everything into one if/else around result. I'd rather keep the existing !result block where it is, because in the enable branch a result log line sits between the update and that check, and keeping the structure makes the edit small and easy to review. The guarded errLogMsg block and the if/else test the same boolean, so they cannot disagree.

One consequence needs a look. When result is false, errLogMsg and typeInfo now keep whatever values they had before. I need to check how they are initialised earlier in the method and how the audit or logging code further down uses them. If the initial values are empty or neutral, a failure will simply record no success text. The regenerate branch still sets the request attributes appName, apiKey and appdetailsID even when the update failed, so the page may show a key that was never saved. I'm leaving that behaviour as it is here, though it is worth raising. The catch blocks already add failure messages and stay unchanged.

No other files need to change. The resource keys I reference, ".regenerate.failure", ".enable.failure" and the two success keys, are already used in this file, so no new bundle entries are required.

Tests should make updateColumnStatus return false for both the regenerate and enable paths. They should then assert that the request holds only the failure message and no success message, that errLogMsg does not contain the success text, and that typeInfo is not set to 2. For regenerate, they should also check that cause resolves to the failure string. A true result should still produce exactly one success message and the success audit text with typeInfo 2. The exception path should produce only the failure message.